The LongHashes helpers work correctly, but their local names (j, bArr, i2, b) are opaque. That makes the hash folding and the hex digit lookup table harder to read and review than they need to be. Please give the parameter and locals descriptive names without changing any behavior or public signatures.

hashLong takes a long named j and folds its high 32 bits into the low 32 with XOR, matching Long.hashCode. HexTable's static initializer fills a 128-entry byte array called bArr with -1. It sets entries 48 through 57 to 0 through 9, and for i2 from 0 to 25 it writes a byte b equal to i2 + 10 at offsets 65 and 97. That array is then published as digitValues. Nothing is wrong functionally. The single-letter and type-derived names just obscure intent. I'll rename j to value, bArr to values, i2 to letter, and b to value.

This is purely local renaming. The public names hashLong, HexTable and digitValues stay as they are, so callers are unaffected. A parameter name isn't part of the Java binary interface, so renaming it is harmless. I keep the existing comments about the ASCII codes and Long.hashCode since they still apply. The existing behavior is what a test should pin down. hashLong should equal Long.hashCode for values like 0, -1, and Long.MIN_VALUE. digitValues should map '0'–'9', 'A'–'Z' and 'a'–'z' correctly and hold -1 elsewhere.